Watching an anchor's live room does not work well. The stream is played with the stock video view, which gives no sign that it is connecting and says nothing when the broadcast simply ends. Tapping the anchor's avatar also throws the viewer out of the room into a separate details screen. The stream should play through the app's streaming player, with a notice while connecting, when the anchor is not live, and when playback fails. A tap on the anchor should open her user card over the room, so the viewer can follow or report without leaving it.

Today `LiveClientActivity` finds a `VideoView`, sets an `OnErrorListener` that shows `live_play_failed` in `mStateTv`, and calls `entryHouseInfo` for the anchor. When that returns, it picks the room's `live_url`, falling back to the anchor's own `live_url` if the room's is empty. Then `play` either shows `live_not_started` or hides the notice and starts the `VideoView`. Tapping `civ_user_head` opens `GirlDetailsActivity`, and `onDestroy` calls `stopPlayback`. The activity only listens for hard errors from the video view. Nothing tells the viewer it is connecting, and a stream that ends cleanly leaves a frozen picture with no notice. It is probably also not a good match for the live stream formats the app serves, and `StreamingPlayer` is built for those.

So I replace the `VideoView` with a `StreamingPlayer`. I construct it over a container `ViewGroup` (`fl_video`), call `init`, and register the activity as its `StreamingPlayerListener`. The listener gives me the states I need: `onConnecting` shows a connecting notice, `onPlaying` hides the notice, `onStoppedByEOF` shows `live_not_started`, and `onStoppedByError` shows `live_play_failed`. `onConnected` and `onPlayTimeChanged` have nothing to do. These callbacks may arrive off the main thread, so I route every notice change through a single `showState(int)` that posts to `runOnUiThread`, where 0 means hide. Playback starts with `play(url, false, path)`, and the log path goes under `getCacheDir()`.

I am also changing how the url is picked. If the room info comes back, its `live_url` is what counts. An empty one now means the anchor is not live, and we show `live_not_started` instead of falling back to a possibly stale url on the `User`. The anchor's own url is used only when there is no room at all. The request callback can arrive after the activity is destroyed, so I check `mPlayer` for null before playing. `onDestroy` stops the player and nulls the field to make that check hold.

For the avatar, I want the card to open over the room so the stream keeps playing, rather than launching another activity. `AnchorInfoDialog` already provides loading, following and reporting, so I reuse it instead of building a new view. I create it lazily once and keep it in `mInfoDialog`. On each tap I call `setLoading`, then `loadData(uid, null, null)`, then `show`. Its abstract hooks get empty bodies: the card updates its own follow state, and there is no chat management in a viewer's room. The report type is `ReportActivity.TypeEnum.USER`. The `true` constructor argument needs a check against the dialog's constructor to confirm it suits a viewer.

Other pieces have to change too. The layout must provide a `fl_video` container instead of `video_view`, and a `connecting` string has to exist. The imports for `MediaPlayer`, `Uri` and `VideoView` go away.

A test should open the live room from the home banner for an anchor who is live. It should pin that the room's title and nick appear and that the state notice ends up hidden once playback begins. Tapping the avatar should then show a dialog with the anchor's nick, and the follow button should read "followed" when the two users follow each other. A second case should use an anchor who is not live and check that the `live_not_started` notice appears.